The capture screen saves and restores the start button's dragged position in shared preferences, opened with world-readable and world-writeable modes. Newer Android versions reject these modes, so the screen can fail when saving or restoring. The position should persist reliably on all supported versions.

In CaptureActivity, the drag handler writes mLT and mRB into the SP_NAME preferences opened with Context.MODE_WORLD_WRITEABLE. The setup code reads "l", "t", "r" and the other keys back through the same file opened with MODE_WORLD_READABLE. Both modes are deprecated, and from Android 7.0 getSharedPreferences throws a SecurityException when given them. The position is only used by this activity, so there is no reason to open the file to other apps.

Both call sites need to use Context.MODE_PRIVATE. The read side matters as much as the write side, because it runs on every setup, not only after a drag. The file name and keys stay the same, so positions saved earlier should still load, and values that were never saved still default to 0. A test on an Android 7.0 or newer device should drag the button, restart the activity, and confirm that the position comes back without a crash.